The map view's tests fail or give unreliable results now that the sea is drawn with translucent gradients and waves over the whole map. One test expects an exact sea colour at a corner pixel. Other tests compare a lower-left strip on the assumption that only the ships change it, and that is no longer true.

The tests should check only what actually matters: the ten ships' decks appear in the right places and the sea still looks blue. They should also confirm that the map draws correctly when painted into an enlarged (scaled) graphics context, not only at 800×600.

Right now `bild()` paints `karte` into a fixed 800×600 RGB image. `zeichne()` returns the pixels of a 390×300 block starting at (0, 300). It relies on its own comment, which says neither gradient nor wave reaches that corner, so only ships would change those pixels. `karteZeichnetZehnSchiffeAufsMeer` asserts that the pixel at (5, 590) equals `SailApplet.MEER` exactly. It then searches a ±15-pixel window around each of ten locations for the `DECK` colour. Both assumptions break once the translucent gradients and waves tint the whole sea and vary from one paint to the next. The exact colour comparison fails, and the "quiet" block is no longer stable between two paints.

I could look for another untouched region, but that only moves the fragility and breaks again the next time the background changes. The deck is the one thing painted opaquely. So `zeichne()` should scan the full 800×600 image and reduce it to a mask: 1 where a pixel's RGB is exactly `DECK`, 0 everywhere else. Two paints then compare equal unless a ship has actually moved or changed, whatever the background did. For the sea I replace exact equality with a property that survives tinting: at the sample point, blue minus red must exceed 100. The failure message prints the pixel in hex.

The map should also draw correctly under scaling. I add a scale factor to `bild`. It enlarges the image by that factor and calls `g.scale` before painting. The ship test then runs for factors 1 and 2, with the sample point and the search windows multiplied by the factor. The message names the factor, so a failure shows which scale broke. At factor 2 the window grows to roughly 61×61 device pixels. A scaled deck should still contain interior pixels of exactly `DECK` even if its edges are blended. If the map painted in fixed device coordinates, the decks would end up outside the scaled windows, which is exactly the bug this case is meant to catch. `zeichne()` stays at factor 1, since it only compares two paints with each other.

`assertEquals` is no longer used in this class, so its import goes. The tests that call `zeichne()` after `drücke()` probably compare before and after. They still need a look to confirm they expect a change or no change only through the decks. The ten coordinate pairs stay the same.